The push message type codes (501, 502, 503, 504, and the fitting sub-codes 5041, 5042, 5043) appear as bare numbers in switch statements across the push receiver, the message menu adapter, the message list screen and the push settings screen. Nobody can tell what a number means without reading comments, and a typo would fail silently. These codes should be named in one central place so every consumer refers to the same meaning.

The receiver switches on the push code twice. In onReceive it sets a "has new" flag: 501 is price-down, 502 coupon, 503 activity, 504 fitting. In showNotice it picks a notification id counter. There 504, 5041, 5042 and 5043 all share the fitting counter. The same numbers repeat in MsgMenusAdapter.hasNew, in the MessageTopListAct click handler and in PushMsgConfigAct's block-code switch. Only the Chinese comments in MessageTopListAct explain them. The cause is simply that the codes were never given names. PushManager already owns the flags, counters and clear methods for each category, so it is the natural home for named int constants. I'll name them by category: price-down, coupon, activity, fitting, plus fitting-msg, fitting-flower and fitting-notify for the three sub-codes.

The constants must be compile-time static final ints. In a switch on an int, Java only allows constant expressions as case labels. A Java enum would be cleaner, but the code arrives as a plain int from the push extras and from menu.code, so it would need mapping everywhere. The values must stay exactly as they are, so behaviour does not change. That includes the default branches, such as the code <= 0 IM check in hasNew. A test should check that each code still sets the right flag and uses the right notification counter. It should also check that all three fitting sub-codes share the fitting counter. Any other place still matching these literals probably needs a look too.